The today-class list relies on its own one-off size holder class, and its string-to-number conversion is called awkwardly as a fragment method that takes the string as an argument. Both should use the project's shared helpers so other list screens stay consistent.

Right now the list builder gets its item count from a TodayClassSize wrapper that exists only for this list, and it maps the "kind" field with fragment!!.asInt(string). The fragment's conversion helper is becoming a member extension on String, and a general SizeValue holder is replacing the per-screen size classes. I will pass SizeValue(size) to onSize. Because a member extension only resolves inside its owner's scope, I will make the call inside with(fragment!!), not keep a one-argument call that no longer exists. The "-1" default for a missing kind and the clamp of anything outside 0..2 to 0 stay as they are, so both icon arrays are still indexed in range.

I still need to look at where TodayClassSize is defined and at the other lambdas and fragments that call asInt the old way, since they have to move too. A test should check that the item count matches size and that kinds like "5" or a missing kind show "临" on the yellow background.